The text loader truncates the first record offset to 16 bits, so a text file whose first record starts beyond that range pages in the wrong place. Also, when a later load step fails partway, its stream stays open. Text should page correctly and failed loads should not leak streams.

Where the offset table is read, recordOffsets is an int array and every later entry comes straight from dis.readInt(), but entry 0 is cast to short first. Any first offset above 32767 becomes wrong, possibly negative, and loadPage then reads from the wrong spot. The cast is the whole bug, so I drop it and store the int as read. The loop keeps its short counter; I am only fixing entry 0.

In the later block near the end of loading, dis.close() runs only at the end of the try. Any exception before that is swallowed by the empty catch and the stream is never closed. I add a finally that closes dis and ignores any error. On the success path close runs twice, which a closed stream should tolerate, and the existing flow is otherwise unchanged. A test should load a text resource whose first offset is above 32767 and check the first page, and should check that a failing load still lets the game reach its next screen.